The Appium base class, and its Selenium and local Appium siblings, carry a lot of redundant code. It casts the driver to interfaces it already implements, adds int casts to values that are already ints, and assigns a local only to return it on the next line. Some imports are no longer needed, and there are leftovers such as a discarded indexOf call and a wrapping new Double. IDE and compiler warnings pile up and the capture code is harder to read. The cleanup must leave behaviour unchanged: screenshots, scroll offset, rectangle drawing and returned paths.

In the Appium base class the driver field is typed as AppiumDriver<WebElement>, because the class extends RunEvent<AppiumDriver<WebElement>>. Even so, RegresarNativo casts it to the raw AppiumDriver before calling context. Both branches of takeScreenshot cast it to TakesScreenshot to get the file, and captura casts it to JavascriptExecutor just to read window.pageYOffset. AppiumDriver already implements those capabilities, so each cast is noise. The raw-type cast in RegresarNativo also throws away the generic parameter and probably raises a raw-type warning. Calling context, getScreenshotAs and executeScript straight on driver says the same thing, and the TakesScreenshot and JavascriptExecutor imports can go.

The drawRect call in captura casts point.getX(), point.getY(), dim.getWidth() and dim.getHeight() to int. Selenium's Point and Dimension already return int from those getters, so the casts do nothing and I can drop them. The arithmetic with the margins and scroll.intValue() stays integer either way. At the end of captura a value is assigned to destRect only to be returned on the next line. I can return the literal "/capturas/"+nombreScreen+"Rect.png" instead, and callers get the same string. The body of the method above the Rect path still writes to destRect, declared as "./capturas/"+nombreScreen+"Rect.png", so that variable stays.

The same patterns appear in the sibling classes, so I'll clean them up together. AppiumLocal's captura has its own JavascriptExecutor cast and int casts in drawRect. It also has a bare os.indexOf("Mac") statement whose result is thrown away before the real if check. In Selenium and SeleniumNoReport a second JavascriptExecutor named js duplicates the executor already used earlier in the method for the scroll read. Selenium's fallback wraps a Double in new Double(...) just to call longValue, which is deprecated boxing; calling longValue on the cast Double does the same. Selenium also has redundant casts of WebElement to WebElement. SeleniumNoReport initialises file_name to an empty string and then overwrites it, so the declaration can move to the first assignment.

I considered a shared helper for the duplicated captura logic, but that is a restructuring with real risk. This pass should only strip dead casts and dead statements. One subtlety: the Appium scroll read still casts executeScript's result to Long. Selenium has a try/catch fallback for a Double there, but the Appium side has none, and I leave that exactly as it is so behaviour doesn't change.

There is little new to test. The useful check is a compile with no new warnings, plus an existing screenshot run in both native and web contexts. It should confirm that the context switch in takeScreenshot still restores the original context, that the outlined image lands under ./capturas/, and that the method still returns /capturas/<name>Rect.png.